The top bar's per-screen edit actions are harder to maintain than they need to be. Trip, vehicle, client, driver, vendor, employee, cash, DDT, mandate, rental and warehouse-item detail screens each have their own label helper for the same kind of edit button. The accise providers menu entry is a composable with a lowercase, non-composable-style name, and the Trip and Vehicle branches have a redundant local before their cast. Every one of these edit buttons should read "Modifica", and the scaffold code should be simpler to follow. Permissions, targets and navigation must stay exactly as they are.

Today the top bar actions class walks a long chain of `sub.value is SubScreen.X && vm.can(...)` checks. For each detail screen except the warehouse one it renders a TextButton whose onClick either flips an editing flag or, for Trip and Vehicle, replaces the sub-screen with a form. Each of these buttons calls its own label composable: TripButtonLabel, VehicleButtonLabel, ClientButtonLabel, DriverButtonLabel and so on, ending with WarehouseItemButtonLabel. Functionally they are all the same kind of thing, an edit button. Keeping a separate helper per entity adds names without adding meaning, and it leaves room for the labels to drift apart.

I want one shared label composable that renders "Modifica", and every text edit button in this chain should use it. I'm putting it alongside the other small top-bar visuals: warehouse edit/add icons, the bancali, accise, posta and refresh icons, and the notifications bell. That way the top bar pulls all its glyphs and labels from one place. I prefer a single label over keeping per-entity wrappers that all delegate to it, because those wrappers would still leave eleven names doing nothing. The warehouse detail keeps its two icon buttons, since those carry distinct content descriptions for edit versus add-item. Bancali, accise and posta also keep their icons.

In the Trip and Vehicle branches the code reads `sub.value` into a local named `screen` and then casts `screen`. The `is` check is done on `sub.value`, not on the local, so the local never enables a smart cast and the explicit cast is still required. The existing comment about MutableState.value not smart-casting already explains this. I'll cast `sub.value` directly and drop the local. The behaviour of the onClick stays the same. Trip opens TripForm with `vm.tripById(t.id) ?: t`, and Vehicle does the same with vehicleById.

The accise dropdown calls `acciseProvidersMenu(...)`, a composable that emits a menu item but is named like a regular function. I'll give it a PascalCase name that says what it emits, a providers menu item. It keeps its signature of the menu's expanded flag plus the providers-sheet flag, so it can still close the menu and open the sheet in one click. The neighbouring code is getting the same kind of tidying. The tab icon and label factories become plain functions returning composable lambdas. The content scaffold assigns `subState.value` and `tabState.value` directly instead of going through setSubScreen/setTab wrappers. The pull-to-refresh content reads `tabState.value` inline as the AnimatedContent target. Any remaining callers of the old label helpers and the old menu name still need a look, and the old definitions should be deleted once nothing references them.

Edge cases are mostly about not disturbing the conditions. DDT editing must still be offered with either `documents:write` or `trips:write`, and accise with either `accise:write` or `trips:write`. Posta must still show without a permission check. The Accise branch's remembered menu state stays local to that branch. The branch order is unchanged, so a screen matching an earlier condition still wins.

A test should render the top bar for each detail sub-screen with and without the matching write permission. It should assert that a "Modifica" button appears only when permitted, and that clicking it sets the right editing flag. For Trip and Vehicle it should check that the form opens with the view model's copy when one exists and falls back to the held entity when tripById or vehicleById returns null. For accise, selecting the providers item should close the menu and open the sheet.